Changing the corner radii of a CornerFrameLayout after it has been laid out has no visible effect. The clipping keeps the old rounded shape until the view's size happens to change. New radii should show up right away so the corners can be updated dynamically.

Today the clip path is built only in onSizeChanged, from the current radii and the view's width and height. The comment there admits that radii changed later only take effect at the next size change. setRadius reorders its arguments, forwards them to setRadii and calls invalidate. That invalidate redraws with the stale clipPath, so the visible corners stay as they were. The fix is to rebuild clipPath inside setRadius, right after setRadii updates the radii and before invalidate, using getWidth() and getHeight().

I guard the rebuild with width and height both greater than zero. Before layout there is no meaningful rect, and onSizeChanged will build the path once a size arrives. I could call requestLayout instead, but a same-size layout pass doesn't trigger onSizeChanged, so that wouldn't help. Whether setRadii itself should also rebuild the path needs a look. The onSizeChanged comment gets updated to match the new behaviour. A test should lay the view out at a fixed size, call setRadius, and check that the clip path bounds and corners reflect the new radii without any resize.